Two product lookups, getProductByTransport and getProductByAddOnLive, match the promotion through a column named key_promotion. That column holds the promotion's code, not its uid, and the codePromotion parameter does not say which one it expects. Someone reading either method could easily "fix" it to compare uids and break the lookups. The intent should be stated where the queries live, with no change to how they behave.

Both methods build the same SQL. The inner select joins Products to ProductsPromotions on pp.key_product = p.uid, then to Promotions on pm.promotions_uid = pp.key_promotion. That join uses the uid. The select list then aliases pm.promotions_code AS key_promotion, and the outer where clause compares key_promotion to the bound codePromotion. So the same name, key_promotion, means a uid inside the join and a code in the filter. From my reading, the booking dialogs pass the promotion's code as codePromotion, so the queries are correct today. I still need to confirm that at every call site before I write it down as fact.

I could rename the alias or the parameter, or switch the filter to the uid. Each of those changes the SQL or every caller, and brings the risk of a behavioural change for what is only a clarity problem. A comment on each method keeps the behaviour exactly as it is. It records that key_promotion is the code and that callers must pass the code. I'll write the full explanation on getProductByTransport and point to it from getProductByAddOnLive, since the two queries are identical. A test worth keeping is one that seeds a promotion whose code differs from its uid, queries with the code, and expects the product back. Querying with the uid should return nothing. The promotion-store UI test probably reaches this path through the booking flow, but it does not isolate this query.